The default adjustment values of contrast 21, brightness 45 and sharpen 50 are typed as bare numbers in many places. They appear in the Filter base class, in the per-image edit defaults, and in the "skip if unchanged" checks of every filter implementation. If someone changes a default in one place and misses another, untouched images get adjusted when they should not. The defaults should be defined once so every filter and the edit model always agree.

Right now each filter, including SImagesFilter, SuperFilter, SuperDOCSFilter, OriginalFilter and ColorInvertedFilter, checks contrast != 21, brightness != 45 and sharpen != 50 before calling updateValue with value/100. That happens in both the thumbnail path and the full-image path. Filter initialises its fields to the same literals, and EditData.GPUDetail repeats them as constructor defaults. Nothing ties these copies together. If one drifts, the skip condition no longer matches the starting value, and a "neutral" image gets a real adjustment applied. I'll add DEFAULT_CONTRAST, DEFAULT_BRIGHTNESS and DEFAULT_SHARPEN on Filter, probably in its companion object. Subclasses can then use the bare names, and GPUDetail can refer to them as Filter.DEFAULT_*. Keeping them on Filter seems right because Filter already owns the fields, and GPUDetail only needs an import.

The values stay 21, 45 and 50, so behaviour should not change. The inline comments that quote those numbers are still accurate, though they could drift later. Other filter subclasses or UI code, such as slider initial positions, may still hard-code the numbers, and I need to check those too. A test should confirm that a freshly built Filter and a default GPUDetail both carry the constants. It should also confirm that a filter left at the defaults makes no updateValue calls, while a non-default value like contrast 30 is passed as 0.3f.